The picture-book picker loads the wrong or stale books in two situations. When a user has no saved level, the first level is highlighted, but the book list is not requested for that level. When a user switches levels quickly, the switch can be ignored while an earlier load is still running, or an earlier response can fill the list, so the list no longer matches the selected level. The list should always show books for the level that is currently selected. This matters because teachers choose books from this list.

When the level list arrives, the presenter reads the saved level into `curLevel`. If nothing was saved, the value is "-1". In that case it marks the first `PicBookLevelInfo` as selected but leaves `curLevel` at "-1". The comment before `loadPicbooks("")` admits this, so the first load asks for level "-1" while the UI highlights the first level. The fix is to assign the first level's `id` to `curLevel` in that same branch, so the selection and the request agree. The saved-level branch already uses a real id, so I leave it alone.

The second problem is in `loadPicbooks`. It returns early while `loading` is true, and `setLevel` updates `curLevel` and the selection flags and then calls `loadPicbooks("")`. If a load is in flight, the new level's request is dropped and the old level's response fills the list. Removing the `loading` guard entirely is tempting, but the guard probably also stops duplicate loads from other callers such as refresh or paging, so I keep it. Cancelling the in-flight request through `mSubscriptions` is another option, but that container likely holds other subscriptions too. Instead, `setLevel` clears `loading` before it calls `loadPicbooks`, so a level switch always issues a request.

Clearing the flag means two requests can be outstanding at once, so responses need to know which level they were for. I capture `curLevel` into a final local when the request is made. In `onSuccess`, after `super.onSuccess`, I return early if that captured level no longer equals `curLevel`. The stale result then never touches the items or the view, and it does not touch `loading`, which now belongs to the newer request. In `onFail`, I clear `loading` only when the levels still match, so an old failure cannot unlock the guard while the current load is still running. I still need to check where `loading` is set true and where it is cleared on success, to confirm these paths line up. The `COLLECT_PICBOOK` path issues no request and is unaffected.

Tests should cover three things. First, with no saved preference, the first request uses the first level's id, not "-1". Second, calling `setLevel` while a load is pending issues a new request, and a late success for the old level does not change the list. Third, a late failure for the old level leaves `loading` set for the current one.